If a user edits their signature and then leaves the screen before the server answers, the app crashes when the reply comes in. The signature the user submitted should still be saved, and leaving the screen early should not crash the app. The same is wanted for the log-out path when the screen is already gone.

In MeLoginedFg's handler, case 132 handles the reply to a signature change. It casts getActivity() to MainAct straight away and calls hideChanging(). Once the user has left, the fragment is detached and getActivity() returns null, so this throws. The log-out branch has the same problem when it calls switchLoginStatus(). The server has already stored the change by then, so the only thing that should be skipped is the UI work. I plan to break out early in case 132 and return early in the log-out branch when getActivity() is null. I'd rather not cancel the pending request when the fragment is destroyed, because the user's edit should stand. In the log-out branch the early return sits after the scroll reset and the AUTO_LOGIN flag, so those still run.

The new test signs in on a MainAct built with a controller. It taps the signature, types "今天也要加油" and sends it, then pauses, stops and destroys the activity. After settling, it checks that the owner's Signature holds the typed text. This covers two things: there is no crash, and the change is saved.